Code outside `configure` in `PurchaseTools` needs to push an AppsFlyer ID into RevenueCat `Purchases` and re-sync attributes and offerings. Today that helper exists only as a local function inside `configure`, so other callers cannot reach it. It should be callable directly on `PurchaseTools`.

Right now `syncAppsFlyerId` is declared as a local function at the top of `configure`. It calls `setAppsflyerID` on the given `Purchases`. It then calls `syncAttributesAndOfferingsIfNeededWith` with an error lambda that hands off to `logOfferingSyncError` and a success lambda that does nothing. Because it is local, only code inside `configure` can call it. Another part of the app, which probably includes the dispatcher that already imports `PurchaseTools`, `Purchases` and `Offerings`, needs to do the same thing on its own.

The smallest fix is to lift the function unchanged into the `PurchaseTools` object as a public member. I am not duplicating the body at the new call site. Its behaviour stays the same: a failed sync is only logged and does not roll back the ID. The `offerings` parameter is still unused in the body.

`logOfferingSyncError` must resolve from object scope. It cannot be a local function of `configure`, because it is used before anything is declared there, so it is probably a member or top-level function. It still deserves a quick look. Every existing call inside `configure` should now resolve to the member with no other edits.

A test should pin down three things when the function is called on `PurchaseTools`. It sets the AppsFlyer ID. It triggers the sync. On an error, it logs through `logOfferingSyncError` and does not undo the ID.